On the change-password screen, a failed server response with an empty message leaves the screen stuck with no feedback. The user never sees the attempt fail. Any non-success response should always report failure. Also, a missing second new-password entry should be rejected cleanly rather than crash.

In the response handler of ChangePasswordViewModel, when the response is not a success, changeState gets a failure only if TextUtils.isEmpty(response.getMsg()) is false. A response with a null or empty msg falls through silently. changeState is probably left in whatever in-progress state it held, so the UI would keep waiting. I'll drop the message guard and always post ProcessUiState.fail with a RemoteResponseException built from the response. When that exception has no message, the error display code may still need its own fallback text, and I'll check that next.

In the input validation, newPwd2.isEmpty() throws a NullPointerException if newPwd2 is null. That exception would bypass the StringResProviderException path that maps to the invalid-new-password string resource. I'll switch to TextUtils.isEmpty so that null and empty take the same path. Tests should pin two things. A failed response with an empty or null msg must still yield a fail state. A null newPwd2 must produce the invalid-password error.